The displacement alarm setting and the GPS widget setting share one stored preference. Changing one silently overwrites or reads back the other. Each should keep its own independent value so users can turn the movement alarm on or off without affecting the GPS widget, and the reverse.

In Preferences, PREFERENCE_KEY_ALARMA_DESPLAZAMIENTO is defined with the string "PREFERENCE_KEY_WIDGET_GPS", which is the same string PREFERENCE_KEY_WIDGET_GPS uses. Any code that reads or writes either constant ends up on the same stored entry. It is most likely a copy-paste slip. The fix is to give the alarm constant its own string, matching its name, "PREFERENCE_KEY_ALARMA_DESPLAZAMIENTO". That follows the convention most neighbouring keys already use. Callers reference the constant, so no other code should need editing. I still need to check that nothing hardcodes the old literal.

There is one edge case. Installed users who set the alarm have it stored under the shared entry. After the fix, the alarm reads a fresh key and falls back to whatever default the caller supplies. I think that is acceptable, because the old value was tangled with the widget setting anyway. A test should assert that the two constants differ and that writing one leaves the other unchanged.